The scripted command runner for the app host can swipe a list or pager left or right, but it has no way to pull a screen down to refresh. Scripts that exercise pull-to-refresh pages, such as alarm records, need "swipe <view> down" to trigger that gesture.

In AppHost, the command loop splits each line into words, and "swipe" calls h.swipe(w[1], "left".equals(w[2])). Any direction other than "left" is therefore treated as a right swipe, and "down" quietly becomes a page back or a scroll the wrong way. Host is gaining a pull(name) method, a finger drag from the top of the view downwards, which the alarm tab test calls directly on "refreshLayout". The command language should reach that method too.

I keep the existing verb instead of adding a new command, because "swipe X down" reads naturally next to left and right. When w[2] is "down" the runner calls h.pull(w[1]). Otherwise it keeps the current left/right handling unchanged. "up" still falls through to a right swipe. As before, a missing direction word throws an index error. A script test should check that "swipe refreshLayout down" starts the refresh and that left and right behave as they did.